The custom views still read their XML attributes through the `res.StyleableAttrs` table and build theme-derived fallback colours with the `theme.getColorWithAlpha` extension. `AlbumGroupPreview` is one of these views. The rest of the project is moving off those helper modules. The view should resolve its styleable from the app's own generated resources and use the shared colour helper, so that it builds and renders exactly as before.

Right now `AlbumGroupPreview` gets its TypedArray from `StyleableAttrs.AlbumGroupPreview`. It reads three colours by index: 6 for icon tint, 1 for stroke and 0 for background. When an XML value is missing it falls back to `context.getColorWithAlpha(...)` on `colorOnSurface` or `colorSurfaceContainerLow`, each at alpha 120. The sibling views (`AlbumGroupView`, `AddAlbumView`, `GuideArrowView` and others) are being moved to `com.brivinor.photoeditor.R.styleable` and `app.async.ColorHelper.getColorWithAlpha(context, attr, alpha)`. This view should follow the same pattern so the old imports can go. I use the fully qualified `R` because `MaterialR` is already aliased here, and a bare `R` import could be confusing.

The main risk is the hard-coded indices. Index 6 must still be iconTint, 1 stroke, 0 background, and 3 and 2 stroke width and corner radius. This only holds if the generated styleable array for the app's declare-styleable lists its entries in the same order as the old table. That needs a check, since the generated order follows the attribute resource IDs, not the XML. `ColorHelper` also has to apply the alpha the same way the old extension did. A test should inflate the view without custom attributes and assert the default tint, stroke and background colours at alpha 120. It should also set each attribute in XML and confirm it lands in the right field.